The ad code in AdManager no longer fits the rest of the app. The home screen composes the two native-ad slots and the fallback banner through AdManager.instance under the names NativeAdContent and AdBanner, but AdManager still declares them as NativeAdCard and BannerAd. The ads-blocked flag is typed as a separate provider type, while the rest of the app passes plain r4.a_2 function objects. The app-open and rewarded loads also appear to report to each other's callbacks. The module needs to build against its callers and route each load's result to the right handler.

Right now AdManager stores the ads-blocked state as an AdsBlockedProvider, and isAdsBlocked reads it by calling a() and unboxing a Boolean, with an unset provider counting as not blocked. The two composables are declared as BannerAd and NativeAdCard. The app-open load goes through Pe.a with an AppOpenAdCallback, and the other load goes through a8.a with a RewardedAdCallback.

The callers have already moved on. The home-screen code calls AdManager.instance.NativeAdContent(ad, null, composer, 0, 2) and AdManager.instance.AdBanner(fillMaxWidth, composer, 6, 0). AdContentLambda now carries a c0.p_2 modifier, the same type both composables take. PromptTask passes r4.a_2 where a dedicated callback type used to be, and ComposableSheetContent passes r4.a_2 to UpgradePrompt where Function0 used to be. So I rename the two composables to match their call sites and leave their bodies, their group keys (-732558541 and -1802901792) and their parameter lists as they are. I also type adsBlockedState as r4.a_2 in both the field and isAdsBlocked. Adding an adapter around the provider would be a second type for the same "() -> Boolean" shape that everything else already uses as r4.a_2, so I don't add one. The null check and the Boolean cast in isAdsBlocked stay as they are.

The callback swap needs care. Pe is the app-open ad type, since appOpenAd is declared as Pe. Its load currently gets AppOpenAdCallback, and a8's load gets RewardedAdCallback. I am exchanging them, so the Pe load gets RewardedAdCallback and the a8 load gets AppOpenAdCallback. That only makes sense if the two class names are misleading and each one actually handles the other ad type's result. Before I commit, I still need to check what each callback's success and failure methods store and which fields they clear. If the classes turn out to be named correctly, the swap would break both loads.

A test should confirm that a completed app-open load fills appOpenAd and that the other load fills its own slot. It should also pin down that isAdsBlocked returns false when the state is null and otherwise follows the function's result. On the home screen, the banner should appear only when neither native slot has an ad.